In the customer list's multi-select mode, ticked rows stay selected after the list reloads, for example after a search. A customer ticked before the search can then be deleted even though it no longer appears, or a row in the new results can look ticked without the user having chosen it. Whenever the list is emptied and reloaded, the selection should start empty. Deleting right after a reload should then report that nothing is selected, and no customer should be removed.

Today, whenever the fragment resets the list, it clears customerInfoList, ends the refresh on xrv_custom and notifies customAdapter. The same applies when clearListDate runs before a search, and in the other block that clears dNum and the green title. The adapter's selection, reached through customAdapter.getChoose(), is never cleared. Ticks therefore outlive the rows they belonged to. If a ticked customer returns in the new results, it probably shows as ticked again. If not, it is probably still counted when the delete button builds its request.

The fix is to clear getChoose() alongside customerInfoList at both reset points, before notifyDataSetChanged, so the rebinding rows see an empty selection. I prefer this to pruning the selection against the new data after it loads. Pruning would still keep ticks across a search, and that is exactly the surprise I want to remove. Clearing inside the adapter's own data setter is another option, but the fragment owns these resets and already clears the list there. I also update the clearListDate comment to say the ticks go too. Other paths, such as page-down loads that append rows, should keep the selection, so I leave them alone.

The test enters select mode and ticks a row far down the list plus "张伟". It then drags the list back and confirms that deleting with nothing selected gives "请至少选择一项". Then it ticks "何平", searches "张", and checks that "张伟"'s checkbox is unchecked. Delete must again show the "nothing selected" toast, and the customers table must still hold 13 rows.